The card classes and the note list adapter are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout, ProgressBar, Spinner or the custom text and edit views. The compiler and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. We want these redundant casts gone across AbstractCard and its related card and adapter code. Behaviour must stay the same: the same views are found, with the same types, and are used the same way.

Right now AbstractCard looks up its title, extra title, icon, card body, help panel and the action holders through cardRootView.findViewById, and casts each result by hand. The same pattern repeats in CardAction, CardHelper, NoteListAdapter, AbstractAsyncCard and NoteCard. With the generic findViewById signature in current platform and support libraries, the return type is inferred from the assignment target. That makes every one of these casts redundant. They aren't wrong, just noise, and they show up as warnings.

The fix is to drop the cast and let the declared type of the field or local drive the inference. That works for typed fields like title, extraTitle, icon and aboutContentView, and for typed locals like cardBody, holder and verticalBC. I need to confirm cardRootView is declared as a View type whose findViewById is the generic one. The build's compileSdk probably already supports this, but I should check. I'm leaving the casts on inflater.inflate alone, such as the LinearLayout cast on the inflated button in CardAction and on rowView in CardHelper. inflate isn't generic, so those casts are still needed.

The one edge case is a result passed straight into a call with no target type. Inference could then fall back to View or become ambiguous. Every site I'm touching assigns to a typed variable, so that doesn't come up here. While I'm in NoteCard I'll also drop a stray context.getResources() whose result is never used. A wrong view type still fails at runtime with ClassCastException, at the assignment instead of an explicit cast. There's no new logic to test, so the check is that the project compiles cleanly and the existing card screens inflate and bind as before.